The mall-switching test (P03) checks only that the server received a "mallManageConfig" record with the new mall ID. It does not show that the app itself now works on the chosen mall. It should check that the app holds the new mall and that the goods screen opens on it afterwards.

Right now, after tapping the second mall in the list, the test waits for the list to finish. Then it looks at the backend's "mallManageConfig" records for the new MallID. That proves a request went out, but not that the app's own state changed. Whatever later screens read their mall from could still hold the old ID, and the test would pass anyway. The goods screen is where a stale mall would actually hurt.

So I will replace the server-record check with an assertEquals on MyApplication.getMyApplication().getMallID() against the second mall. Then I will build and set up ClinicMallManageActivity, so the goods screen is created while that mall is active. This uses assertEquals, which needs its import, and the class doc should say the goods screen works on the new mall. Building the activity mainly shows it starts without failing on the new mall. Probably a later check of what it loads for that mall would pin it down more tightly.